Several save-image handlers compute a content or file Uri for the newly saved image and then never use it. The Uri is built through FileProvider on Android N and later, or with Uri.fromFile on older versions. This dead code and its imports clutter the handlers. It should go, and saving and gallery refresh should behave exactly as they do now.

In PreviewPictureActivity, the subscribe callback builds `trueUri`. On SDK N and later it comes from FileProvider.getUriForFile with the `getPackageName() + ".fileProvider"` authority, and on older versions from Uri.fromFile. Nothing later in the callback reads it. The rest of the callback derives the title from the file name up to its first dot and continues from there. The same unused pattern sits in MiniProgramQrCodeActivity, ValueMealsActivity, PreviewPicturesActivity and PosterFragment, so I'll remove it in all of them together. I'm deleting the computation rather than wiring the Uri into the broadcast or insert call, because that would change behaviour, and the ask is only cleanup.

Once the line is gone, `Build` and `FileProvider` have no other uses in this file, so their imports go too. `Uri` stays imported, probably because other code still uses it; I need to confirm that so no unused import is left behind. The FileProvider declaration in the manifest might still be needed elsewhere, so I'm leaving it alone. The existing substring(0, -1) failure on dot-less names is unchanged. A test should check that saving still writes the file and refreshes the gallery on API levels both below and at or above N.